Tests that change a manifest meta-data flag for a single case, such as the splash agreement flag or the ad SDK switches, each repeat the same awkward package-manager setup. I want one shared, readable way to get at that meta-data from any game test, so new tests don't copy it again.

Right now splashAgreementOffStartsTheGame in StartTest and the ad test in AdSdkTest each do the same two things. They call getApplicationInfo with GET_META_DATA, discarding the result. Then they reach through shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData to mutate the Bundle the production code reads. That is duplicated Robolectric plumbing, and each copy drags in PackageManager and shadowOf imports. I'll put a small static helper returning that Bundle on GameTestBase, next to app(), and have both tests call it.

I plan to drop the throwaway getApplicationInfo call rather than carry it into the helper. I think getInternalMutablePackageInfo hands back the stored package info directly, so the warm-up call probably isn't needed, but I still need to confirm the Bundle isn't null without it. Callers should now lose the unused PackageManager import, and in AdSdkTest the shadowOf import. The existing tests are the check. "sfalse" for showAgreementInSplash must still send the launcher straight to landenexActivity, and the TikTok-off, Firebase-removed case must still reach only Adjust.